The replay user-action binding for portrait mode exposes its views under positional names: firstImage, secondImage, thirdImage, firstLayout, textView, animationView and secondLayout. Callers cannot tell from these names which view is the alarm icon, the FAQ icon, the profile image, the like counter or the like animation. The landscape binding uses different generic names for the very same IDs, so shared code cannot address them the same way in both orientations. The portrait binding's field names should describe each view's role and should match the landscape binding wherever the same view ID is bound.

Right now the portrait binding's bind method walks seven IDs in order: m4, Q4, L5, L7, Ef, ni and Oi. Each view is cast to its expected type. If any lookup comes back null, it breaks out of the missingId block. Otherwise it passes all seven views to a private constructor, which stores them in public final fields. The fields carry position-based names like firstImage and secondLayout. Those say nothing about what the views are. They also differ from the landscape binding, which calls the same Q4, Ef, ni and Oi views imageView, textView, animationView and layout.

The real issue is naming, not behaviour. Controller code that handles the like counter or the FAQ button has to remember that textView means the like count and that secondImage in portrait is the same view as imageView in landscape. That mismatch makes shared handling awkward and easy to get wrong. I'm giving the fields role-based names: ivAlarm, ivFaq, ivProfile, layoutProfile, tvLikeCount, viewLottieBottomLike and viewStartLike. The landscape binding is getting the same treatment in parallel, so its four shared views become ivFaq, tvLikeCount, viewLottieBottomLike and viewStartLike. After that, the IDs the two layouts share get identical field names in both bindings.

One alternative the code suggests is keeping the generic names and adding a comment mapping each one to its role. The existing comments only note which IDs the two layouts share; they do not map each name to its role. Another is a common interface over both orientation bindings. That goes further than needed and adds a type. A plain rename matches how the rest of the project is moving: the replay binding is renaming headerBinding to layoutHeader and toolTip to alarmTooltipView, for example.

Lookup order, IDs, casts and null handling all stay exactly as they are. Only the field names, constructor parameter names, local variable names and the constructor call arguments change. I need to keep the constructor argument order the same as the field order so nothing gets swapped. The seven lookups still happen in the same sequence, so the id reported when a view is missing is unchanged. The existing comments about Q4 being shared with landscape, and about Ef, ni and Oi matching the landscape IDs, are still accurate and can stay.

The wider work is finding every caller that reads the old public fields, such as firstImage, textView, animationView and secondLayout, on the portrait binding, and the old imageView, textView, animationView and layout fields on the landscape binding, and moving them to the new names. These are public final fields, so the compiler will flag every stale reference. I still need to check for reflective or string-based access, which would only fail at runtime. Code that picks between the portrait and landscape bindings by orientation can probably share more logic now that the names line up. That is a follow-up and not required here.

For tests, I would inflate each orientation's layout and bind it. Then I would assert that each renamed field points to the view with the expected ID: ivAlarm to m4, ivFaq to Q4, ivProfile to L5, layoutProfile to L7, tvLikeCount to Ef, viewLottieBottomLike to ni and viewStartLike to Oi. I would also check that ivFaq, tvLikeCount, viewLottieBottomLike and viewStartLike resolve to the same IDs in the landscape binding. A negative test, removing one view and checking that bind still fails with that view's ID, would confirm the missing-view path still behaves the same after the rename.